The GPS tracking code does not agree on how it starts and holds its background coroutines. The view models keep the running GPS job under different names and types, and the state mapper that cancels the old job before starting a new one expects yet another job type. Coroutines are launched through an older launch helper. I want every tracking path (countdown, started, paused, GPS start action) to launch the same way and store one standard coroutine job. That way cancelling the previous job on a state change works the same everywhere, and a stale loop never keeps running beside a new one.

Right now, when the tracking state changes, this coroutine launches a new job and stores it in viewModel.gpsState. An initial race state gets a countdown ticker for the race start time. A started or paused participant gets a GpsPositionLoop. Each launch goes through BuildersSubscriberKt.launch$default with the view model scope, two nulls, a lambda and the trailing 3. The stored value is typed inconsistently. TrackingViewModel declares gpsState as LaunchedJob, GpsTrackingViewModel calls its field launchedJob, and GpsTrackingStateMapper reads model.gpsState into a CancellableJob before calling cancel(null). Because these types don't line up, the cancel-then-relaunch contract rests on shaky ground.

I'll make kotlinx.coroutines.Job the one type for the field. In GpsTrackingViewModel I'll also rename the field to gpsState so it matches. Every launch site, here and in GpsStartAction, will call BillingResponses.launch with the same arguments as before, so the scope, lambdas and the flag value 3 stay as they are. I'm not adding a separate wrapper type around Job. The mapper only needs cancel, and Job already provides it. I'm also tidying this file's imports: Continuation is imported twice, and the old builders import will have nothing left using it. That class name looks unrelated to launching, which is odd, but I'm only relying on it to return a Job. That still needs a check across the other files that change with this.

Edge cases: the paused branch deliberately starts the same position loop as the started branch, and that stays. The finished branch launches nothing. The mapper's null check stays, because gpsState can be null before the first launch. Any remaining reads of launchedJob or LaunchedJob elsewhere probably need updating too. A test should drive the mapper through started, then paused, then initial states. It should assert that each earlier job is cancelled and that gpsState ends up holding the newest one.